The easy-mode call card fragment no longer fits the call-card presenter, the caller-ID guard manager or the contact cache. It calls a searching-status accessor the guard manager lacks. It reads a caller field from the manager that nothing uses. It builds its presenter with no arguments. It looks up cache entries by the call's id. It treats a contactId of -1 as "not a contact". The wanted outcome is that the fragment compiles against the current APIs. It should show the caller-ID searching status only for incoming calls from unknown numbers, in line with the other easy-mode card.

Right now the fragment gets the CallGuardManager from InCallPresenter and asks it for getSearchingStatus() to decide whether mCallGuardQueryStatus is visible. The sibling easy-mode card now asks the same manager isSearching(), so I'll use that here as well. In the TouchPal business-photo task, doInBackground copies callGuardManager.mAsusTouchPalCaller into a local that is never read. The logo comes from AsusCallerID.getCompanyLogo(activity, mTouchPalInfo). I'll drop that line rather than keep reaching into a manager field. The import for CallGuardManager also needs to be added.

The presenter side has moved too. CallCardPresenter now stands on its own as the presenter for this card. From its declaration it extends BasePresenter<CallCardPresenter.CallCardUi> and listens to in-call state, contact cache and call-guard updates. The sibling fragment builds its presenter as new AsusEzModeCallCardPresenter(getContext(), this), from a public createPresenter(). It also drops @Override from getUi(). I'll follow the same shape: a public createPresenter() returning new CallCardPresenter(getContext(), this), and getUi() kept as a plain method with no @Override. I still need to check that CallCardPresenter's constructor really takes a Context and the UI, and that BaseFragment's abstract createPresenter is public. I could keep a no-arg constructor and attach the UI later, but passing it in matches the sibling and gives the presenter its context up front.

The contact cache keys entries by call id: its callbacks take a String callId. The sibling now looks up with getInfo(incomingCall.getCallId()). So showSearchingStatus should use call.getCallId() and not call.getId(). The "known contact" test is also wrong. ContactCacheEntry fields stay at their defaults until a lookup fills them, so an unmatched entry has contactId 0, not -1. The sibling already treats a non-zero contactId as a known contact. With the current != -1 check, every entry that has not been matched, including one still at its default of 0, counts as a contact, so the searching status never shows for such calls. I'll compare against 0 and update the comment to say so. The edge cases stay as they are: hiding always goes through, a missing CallList is treated like having no incoming call, and a missing cache entry means "show".

For tests, I'd check four things. An incoming call with no cache entry shows the status. An entry with contactId 0 also shows it. An entry with a non-zero contactId returns early and keeps it hidden. The visibility refresh follows isSearching() and stays hidden when the manager is null.